When a transaction or budget is entered in a foreign currency and no rate to the base currency is stored, the amount is silently converted at a rate of 1, which gives wrong base-currency totals. The app should instead fetch the rate from the currency service, keep it locally, and use it for the conversion.

Today RateDbHelper can only read rates, and the input and budget fragments fall back to 1 when getRateToBaseCurrency finds nothing. The fragments will ask the converter task to fetch the missing rate and then save again. That only helps if the fetched rate is written to the Rates table, where getRates will find it on the retry. So the helper needs a write path that takes a Rate and stores its posting date as epoch millis, both currency ids and the amount. Like the read path, it should do nothing when getDatabase returns null.

I use insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert. If the same pair and day is fetched again, the new amount should take the place of the old one, not fail or add a duplicate. That replacement only happens if the table has a unique constraint on the date and pair columns, so the schema still needs a look. The task should also truncate the date to the day, so that repeated fetches give the same key. A null posting date would throw, so callers must always set one. A test should insert the same pair and day twice and check that exactly one row remains, with the second amount, and that getRates returns it.